The mat_grp DAO interface documents and names its key as matnr and mattp, but the table's key is actually company and matgrp. The class doc and the exists parameters therefore mislead callers about which values to pass. Also, removeBy calls its SelectDSLCompleter argument "example", which gets it confused with the Ex-style example methods. Names and docs should match the real key.

Today IDaoMat_grp says in its class comment that it is keyed by matnr and mattp. Its exists method takes two EFCString parameters with those names, and the javadoc @param tags repeat them. Those names describe a material number and type, not a material group, so anyone calling exists(…) could reasonably pass the wrong values. The real key is company and matgrp. The sibling DAOs (mrp_grp, mrp_frc, mrp_lifecycle, mrp_dockey, mrp_frcdet, qlt_chrkey, and the mat_grp_text child) carry the same kind of stale key names, so I am correcting them together. That keeps the mat_grp and mat_grp_text key naming consistent, which matters because the class comment ties DBMat_grpPk to IDaoMat_grp_text as the parent key.

This is purely a rename of parameters and documentation. Types and order stay EFCString, EFCString, so callers and signatures are unaffected. In removeBy I rename "example" to "completer" and update the @param text to match. I am not renaming selBy's parameter here, though it arguably deserves the same treatment. The implementing DAO classes probably still use the old parameter names and should be checked and aligned. No behavioural test changes, but any existing exists test can confirm the argument order stays company, then matgrp.